The video cover selection screen has several rough edges. The back and upload actions don't respond, because tapping the dedicated back and upload buttons does nothing while the title and tip texts react instead. Confirming with no cover chosen can crash when no candidate covers were produced. Extracting the first frame leaks a media retriever. Leaving the screen while covers are still being generated can leave background work and pending callbacks running against a dead activity. The screen should behave correctly and clean up after itself.

Right now initListeners attaches clickListener to binding.titleText and binding.tipText. The layout now has proper back and upload buttons, and the binding exposes them as btBack and btUpload. So the listener belongs on those buttons, and the text views should go back to being plain labels. I still need to check that clickListener's switch handles the bt_back and bt_upload ids. Otherwise the buttons will be wired up but do nothing.

In the validation path, when coverPath is empty the code falls back to coverPaths.get(0) without any guard. If extraction produced nothing, or the list was never filled, that is a null dereference or an index error. I'll return false first when coverPaths is null or empty, matching the earlier early-return in the same method. extractFirstFrame creates a MediaMetadataRetriever and never releases it. An exception from setDataSource would also skip any cleanup. Wrapping the work in try/finally and releasing there fixes both cases. I catch and log failures of release itself so cleanup can't mask the real outcome or crash. I'm not adding a catch around the extraction: callers keep seeing the same failures they do today.

onDestroy currently clears only handler. The asynchronous frameExtractor and coverHandler can still deliver covers after the activity is gone. I'll cancel frameExtractor if it's non-null and clear coverHandler's callbacks before super.onDestroy(). A test should pin down three things. Validation with an empty cover path and an empty list returns false instead of throwing. The retriever is released even when setDataSource fails. Destroying mid-extraction triggers no further cover updates.